The CRM identifiers for document types (NIF, NIE, CIF) and for languages (English, Catalan, Spanish) are written out as raw GUID strings in UnifiedRegistrationClient's mapping methods. The same document-type GUIDs also appear elsewhere, for example the CIF check in UpgradeClient. Each copy can drift or get a typo on its own, and a reader can't tell which GUID means which. These values should live in one shared, named place on the client model, and every mapping should refer to them there. The mappings themselves must behave exactly as they do today.

Today the document-type mapping turns NIF, NIE and CIF into three literal GUIDs. It has no case for DNI, so DNI and any unknown type fall to default and get the NIF GUID. The reverse mapping switches on those same literals, turns a null input into "" first, and defaults to NIF. The language pair works the same way: English and Catalan have their own GUIDs, and everything else, Spanish included, maps to the Spanish GUID and back. The problem is duplication. The CIF GUID also sits in UpgradeClient's equalsIgnoreCase check, so changing it in one place silently breaks the others.

I'll put the values on Client as NIF_ID, NIE_ID, CIF_ID, LANGUAGE_ID_ENGLISH, LANGUAGE_ID_CATALAN and LANGUAGE_ID_SPANISH, since Client is the model these CRM fields describe. A separate enum would mean rewriting the string-based switches and their callers. The reverse methods use these names as case labels, so they must be declared `static final String` with constant initializers. Otherwise javac rejects them as case labels. The defaults also stay as they are: default still returns NIF_ID or the Spanish id, and the null-to-empty guard stays in place.

I'll make the same kind of change in UpgradeClient (Client.CIF_ID) and in AppConfiguration, where "ONLY_BSM" moves to Client.ONLY_BSM. SavingsAdapter's service-type codes move to ServiceExpense constants at the same time, and those also need to be compile-time constants. Other places that hard-code these GUIDs probably still need a look. A test should round-trip each document type and language and check that the produced strings match the old literals exactly. It should also pin that DNI, unknown values and null map to NIF or Spanish, and that the CIF check in UpgradeClient still ignores case.